Several circle-screen success callbacks name their payload parameter errMsg, even though it carries the successful result: a BaseEneity, a list of praise beans, a delete result or a string. That name misleads readers into treating success data as an error message. Parameters should be named for what they hold.

In this activity, deleteCommendSuccess and levelTimeSuccess both receive a BaseEneity under the name errMsg. The parameter is not read in the bodies here. deleteCommendSuccess works from dealPosition and the adapter's data list, and levelTimeSuccess is empty. So the wrong name does no harm at runtime, but it suggests the value is an error text. The same copy-pasted name appears in the sibling screens that implement these callbacks, so I rename the parameter to baseEneity in this file and in PersonSearchActivity, CircleFragment and CircleDetailActivity. Where the type is a list, a result object or a string, I use data instead.

This is purely a parameter rename. In Java, parameter names are not part of the override signature, so the contract interfaces need no change, although their declared names probably still need a look for consistency. No behaviour changes, so no new test is needed beyond compiling the project.